Right now a recording can only start when the user starts it by hand. Nothing lets a user set up a recording ahead of time, say for a show tonight, and then close the app. The web layer needs to be able to do three things through the WelsaroTV bridge: schedule a recording for a given moment, list the recordings that are scheduled, and cancel one. A scheduled recording has to start on time even if the app is gone or the device is idle. It also has to drop off the list once it has run or been cancelled.

The plugin already reaches the full-screen player and the recorder. Its methods put the call's options onto an intent through recordExtras and hand that intent to the recording machinery. There is no notion of time. A "record later" feature in the web UI cannot be built on top of this, because a JavaScript timer dies with the WebView. The start has to come from the system, so I am using AlarmManager with RTC_WAKEUP. The alarm fires a broadcast to a RecordAlarm receiver, which starts the recording with the same extras a direct call would use.

The alarm alone cannot be read back, so I also need a record of what is pending. I am keeping each schedule's full options as JSON in a SharedPreferences file, "welsaro_rec", under the key s_<id>. Listing then becomes a scan for keys with that prefix, and any entry that fails to parse is skipped. The PendingIntent must be the same one in schedule and in unschedule. Extras do not count when Android compares intents, so I am using the hash of "s_" + id as the request code. That makes cancelling with a bare intent find the right alarm. FLAG_UPDATE_CURRENT lets a second schedule call with the same id replace the first. The system requires FLAG_IMMUTABLE or FLAG_MUTABLE. On API 31 and above, exact alarms need a permission. When canScheduleExactAlarms is false, I fall back to setAndAllowWhileIdle, which starts late rather than not at all.

Some edge cases and follow-ups remain. Something still has to remove s_<id> once the alarm fires. The test expects the list to be empty after the job finishes, so RecordAlarm or RecordService probably clears that entry. I still need to check which one does it. Alarms are wiped on reboot. The stored entries make it possible to re-arm them later, but nothing does that yet. The receiver and the exact-alarm permission also need manifest entries.

The tests should cover two paths. In the first, I schedule about 1.5 seconds ahead and check that schedules reports the id. Then I advance the clock until RecordService.JOBS holds the id, and check that the recorded file matches the playlist segments and that the list is empty afterwards. In the second, I schedule a minute out and check with the Robolectric shadow that exactly one alarm is set. After unschedule, I check that there are no alarms and no stored schedules.